After a load pass, the assembled face state is published through a registry whose name reads as a registry of faces. It actually holds every loaded beauty asset: templates, maps, makeup, masks and LUT textures. The shared holder should be named for what it holds so readers and callers find it easily.

In MessageTask, once every load has run, the code builds one new FaceState from standardFace, template, faceliftMaps, makeupResult, canvas, masks and several LUT textures. The textures come from SafeCalls.tryLoad with AssetTask entries such as "beauty_engine/lut/lookup_table_512_white.png" and "beauty_engine/lut/TeethWhiteLut.png". The result goes into FaceStateRegistry.current in a single assignment. That single assignment matters: readers see either the old state or the new one, never a half-built mix. The name "registry" suggests a lookup of many faces, but the holder has one current field of beauty assets. So I am moving the field to a holder called BeautyAssets.

I only change the target of the assignment. The construction of FaceState, the loads and the failure handling stay the same, and the comment about one assignment after every load still holds. The field's declaration has to move to the new holder. Every other reader of FaceStateRegistry.current needs a search so nothing still points at the old name. I should also check whether the field is volatile and keep that as it is. A test should confirm that after the task runs, BeautyAssets.current is a fully built FaceState. It should also confirm that a failed LUT load is still recorded in failures rather than stopping the whole publish.